In BaseFragment, the toast event is observed with the fragment itself as the lifecycle owner, while the loading event uses the view lifecycle owner. Toasts should follow the fragment's view lifecycle, like loading. Otherwise observers can pile up and fire repeatedly, or fire while no view exists.

Right now the toastEvent subscription in the view-creation path uses `this`, the fragment, as owner. The fragment's own lifecycle outlives its view. When the fragment goes onto the back stack and its view is recreated, this code runs again and adds a second observer. The first one is still alive, so one toast event can call onToast more than once. A toast could also be delivered when the fragment has no view. The loadingEvent subscription just below already uses getViewLifecycleOwner(), so loading behaves correctly and toast does not.

The fix is to pass getViewLifecycleOwner() for toastEvent as well, and to rewrite the nearby comment so it states that both events now share one lifecycle. Nothing else in the method changes. A test should recreate the fragment's view, for example with a back-stack round trip, post one toast event, and confirm onToast runs exactly once.